The task service interface, like several other Retrofit interfaces in the app, declares every call as returning an `o_2` from an `i.a.a.b` package. That name tells a reader nothing about what the call gives back, and the class-level doc repeats it. Other code already refers to RxJava 3 types by their real names. The wanted result is that every endpoint here returns a standard RxJava 3 `Observable` of `ApiResponse`, and that the doc says so. The same should hold across the other API interfaces and view models. The endpoints, their paths, query names and payload types stay as they are.

Right now `TaskApi` imports `i.a.a.b.o_2` and uses it as the wrapper for every return type: getModelInfo, getParamByCode, getNewsNum, the calendar and list queries, the per-system list query, and getSystemInfoFromPortal. Each of them wraps an `ApiResponse<...>` in that type. The KDoc even says each call "returns an o_2 of ApiResponse". It is unclear what `o_2` really is. The way it is used suggests it is the reactive stream type, and ApplianceViewModel already pulls in an `Observable` from the same `i.a.a.b` package. That makes it likely these are two names for one concept. The cleaner fix is to use RxJava 3's `io.reactivex.rxjava3.core.Observable` everywhere.

I am choosing to switch the import and the return types to that `Observable`. I am not adding a typealias that maps `o_2` to `Observable`. An alias would keep the confusing name in the code and would only help callers that I have to update anyway. I also do not plan to move to Single, even though each endpoint probably emits a single value. That would change how callers subscribe and is a different decision. The generic arguments stay exactly as they are: `AdInfo`, `MutableMap<String, Any>`, `NewsNumInfo`, `MutableList<MutableMap<String, Any>>`, and `MutableList<SystemModel>`. The annotations, paths and `@Query` names stay too. The doc comment changes to say Observable, and the rest of its wording about pageNum, pageSize and systemId stays.

The same swap has to happen across the whole project. ModelInfoApi, HomeApi and ApplianceApi also return `o_2`. ApplianceViewModel imports `Observable`, `BiFunction` and `Consumer` from `i.a.a.*`, and those should move to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`. Retrofit needs an RxJava 3 call adapter factory registered, probably in ApiClient. I still need to check that, along with NetworkScheduler's transformer types. If any `i.a.a` reference survives anywhere, compiling against two stream types will break the callers that chain these calls.

A test should check two things. First, that a Retrofit instance built the way ApiClient builds it can create `TaskApi`, so the adapter factory accepts `Observable` return types. Second, against a mock server, that getNewsNum and one of the `@Query` list calls emit a parsed `ApiResponse` and then complete. It should also confirm that the query string for the list endpoints still carries userName, startTime, endTime and searchText unchanged.